The collection helper calls in the bot list code are hard to read: the same single-letter name, `CollectionsKt.a`, does two unrelated jobs here, sizing a new list and copying items into another collection. Readers should be able to see what each call does from its name alone.

The code builds `wraps` with a header `BotInfoWrap(1, null)`. When `bots` is non-null, it wraps each bot into `botWraps` and appends those to `wraps`. Both steps call `CollectionsKt.a`. The first call takes the iterable and 10 and returns a capacity hint. The second copies `botWraps` into `wraps`. Other files use the same `a` for a singleton list and for filtered removal, so the name says nothing. I'll use descriptive names: `collectionSizeOrDefault` for the size hint and `toCollection` for the append.

I could swap these for plain `addAll` and a bare `ArrayList`. Keeping the same library calls under readable names carries less risk, though, and matches the sibling files that get the same treatment. Behaviour should not change. A test should pin down that the header comes first, the bots follow in their original order, and a null `bots` leaves only the header. I still need to check that every renamed call site across the project resolves.